The checkout screen for pickup orders, and several other screens, use bare numbers where Android already defines named values. Preferences are opened with mode 0, the payment result is switched on 0 and 1, and the "nothing checked" test on the payment radio group compares against -1. Comments are the only thing that says what these numbers mean, and they drift. A reader cannot tell at a glance that 1 is the "payment finished" signal shared with the payment web view. Replace the magic numbers with the platform's named values so intent is clear, with behaviour left exactly as it is.

In this activity, getSharedPreferences for "com.daltelor.kfc.userprefs" is called with a literal 0 in the order submission path and twice in the user restore branch. The pickup payment-method setup checks getCheckedRadioButtonId() against -1 before defaulting to the cash button. onActivityResult switches on resultCode with cases 0 and 1, and comments explain that these are RESULT_CANCELED and RESULT_FIRST_USER. Each literal equals the platform constant: MODE_PRIVATE is 0, View.NO_ID is -1, and RESULT_CANCELED and RESULT_FIRST_USER are 0 and 1. So using the names changes readability and nothing else. The comments that only translated the numbers can shrink to describing what each branch does.

I could introduce an app-level constant for the result code or a helper that opens the shared prefs file. A helper for the prefs would be nicer, but it spreads into every activity that touches the file and goes beyond a naming cleanup. The platform names are what any Android reader already knows. The result code has to stay consistent with its producer, so the payment web view should call setResult(RESULT_FIRST_USER), and its class comment should say so. OrderActivity's onActivityResult switches on the same two values and gets the same treatment. CategoriesListing, DrawerActivity and OnBoardingActivity open the same prefs file with 0, so they move to MODE_PRIVATE too. While in OrderActivity, the "checkout" string passed to ProductAction can become ProductAction.ACTION_CHECKOUT, which I take to hold that same string; I should confirm that before relying on it. Other places that might still use raw numbers need a search.

The existing quirks stay as they are. The submission path reads api_key with a "" default while onActivityResult uses null and stops, and the user branch re-reads "user" a second time. Neither is mine to change here. A test should pin that RESULT_FIRST_USER from the payment web view still triggers the status fetch, and that cancelling still does nothing. It should also check that the cash button is checked when nothing was selected, and that preferences written in one activity are read back in another.